On the "My" account screen, if a user taps one of the actions that depend on bound-bank-card status before the pay-info response arrives, the app can crash, because the card status is not known yet. Also, when the pay-info or asset request fails, nothing tells the user. A failed asset request also leaves the loading animation spinning forever. Tapping early should give a gentle "network is slow" message instead of crashing. Failed requests should say that the request failed, and the loading animation should stop whenever the asset request ends, whether it succeeds or fails.

Right now three click handlers in MyActivity check connectivity and then call stringBankCard.equals(""). The pay-info callback is the only thing that sets stringBankCard, and it uses optString, so once a response arrives the field holds either an empty string (no card bound) or a card value. Before any answer, or after a failed request on first load, the field is still null. A tap in that window throws a NullPointerException. The existing comment says "empty means no card is bound", and the code treats the field as if it could only be empty or non-empty, never null.

In each of the three handlers I'll add an explicit null branch ahead of the empty check. It shows a short Toast, "亲，您的网络加载慢", and does nothing else. I could flip the check to "".equals(stringBankCard), but null would then fall through to the "card bound" path and send the user on with no card. That is why null needs its own outcome. I'll update the comment so null reads as "no answer yet".

In JsonData, the loading animation starts up front, and only a successful asset response or having no network closes it. Both onFailure callbacks are currently empty. For the pay-info request, I'll show "请求失败" and leave the animation alone, because that request doesn't own it. The asset request does own it, so its onFailure will call ProessDilogs.closeAnimation(imageView, linearLayout) and also show the toast. I'll reword the JsonData comment to say a failed asset response also closes the animation.

The edge case is a pay-info failure on first load: stringBankCard stays null, so later taps keep showing the slow-network toast rather than crashing. That is acceptable until a reload succeeds. The same empty-onFailure pattern exists in other activities and fragments that use this loading animation, and they need the same close-and-toast treatment. A test should cover three things. Clicking each of the three actions while stringBankCard is null shows the toast and does not crash. A failed asset request hides the animation. An empty versus non-empty card string still routes to the same screens as before.